In the branch of the dialog-preparation code that handles DIALOG_FETCHING_TRACK_INFO, the local copy of the selected track is named trackInfo. That is confusing: it reads like the track-info result the tasks produce, or like the trackInfoItem field it is copied from. It is really the AudioItem whose info is being fetched. The local should be renamed so it says what it holds and the branch is easier to follow. Nothing about behaviour should change for live streams, assets or plain files.

In this branch, the field trackInfoItem is copied into a local AudioItem named trackInfo. The code then picks a path. For a live stream it starts a RemoteTrackInfoTask through a StreamInfoCallbackB. For an asset it starts an AssetTrackInfoTask, and on failure posts a TrackInfoRunnable2. For anything else it starts a FileTrackInfoTask. Each path reassigns trackInfoItem from the local and passes the local to its callback or runnable. The name trackInfo is misleading because the object is an audio item, not track information, and it sits right next to trackInfoTask and trackInfoItem. I will rename it to audioItem, which matches its type and what it is.

This is a pure rename inside one method-local scope, so every use of the old local must change with it. That covers the null check, the isLiveStream test, the reassignments to trackInfoItem, the three callback and runnable constructors, the isAsset call, and the two getUrl calls for the remote and file tasks plus the asset URL lookup. I should check that no other local named audioItem is already in scope in this method, because a clash would not compile or would shadow something. The field trackInfoItem keeps its name. Renaming it would reach other code I have not checked.

The reassignment of trackInfoItem from its own copy looks redundant. I leave it alone to keep the change purely cosmetic. No test should change. The existing behaviour of each path is what the tests should confirm: the live stream, the asset (including the failure path that clears trackInfoTask and trackInfoItem), and the file path. Each should receive the same item and URL as before.